The flipped-controls mode in GameScreen is hard to follow because the input code is misnamed. The keyboard input processor is held in a field called effectsHandler, and its flip switch is named togglePaused, though nothing pauses. The swipe gesture processor is held as soundController, an ItemAction, though it has nothing to do with sound. Anyone reading enterNarrowMode or exitNarrowMode has to dig to learn that both calls reverse the controls. The names across GameScreen, KeyboardController, DirectionalTouchListener, the builder that wires them and the tests should say what the code does. Behaviour must not change.

Right now GameScreen keeps a KeyboardController in effectsHandler and an ItemAction in soundController. enterNarrowMode calls soundController.run() and effectsHandler.togglePaused() without null checks. exitNarrowMode makes the same two calls inside the rightPanel flip callback, before showBottomIndicator and fireTopEvent. In KeyboardController, the "paused" flag only swaps left and right and moves attacking from up to down. In DirectionalTouchListener, "toggled" swaps the fling pairs. So both flags really mean "controls flipped", and the names hide that. The input setup adds effectsHandler before the stage and soundController after it. That order matters and must stay the same.

I will rename the boolean and its accessors to flipped, isFlipped and toggleFlipped in both KeyboardController and DirectionalTouchListener. The touch side needs a processor type that says what it is. ItemAction is a generic name whose run() says nothing about flipping. So I am adding a small GestureDetector subclass, SwipeDetector, which keeps its DirectionalTouchListener and exposes toggleFlipped(). That gives GameScreen two fields, keyboardController and swipeDetector, each with a toggleFlipped() call. The setters become setKeyboardController and setSwipeDetector. I am not keeping ItemAction under a new name, because a type-specific method is clearer than a Runnable-style run(). I am also not merging the two toggles into one shared flag, because that would change the structure, and I only want to rename. The stale comments in narrow mode and the "sound controller" comment in the setup code should be updated where they name the old fields. ItemAction may still have other users, so that needs a check.

The level UI builder must call the new setters and build a SwipeDetector. LevelTest reaches fields by name through reflection, so its strings "soundController" and "effectsHandler" must change, or it fails at runtime instead of at compile time. InLevelUiTest should read SwipeDetector's swipeListener.isFlipped(). The tests should still show that in narrow mode a rightward swipe moves the player left, and that the flipped state follows the mode on entry and exit.